The test suite that drives the TMG API against the local test server has no coverage of the next-date game. We need a test showing that when a streamer starts a game on a live broadcast, the people watching that broadcast become the contestants, reported with their names and a started status. Without it, regressions in this flow go unnoticed.

The existing tests in TmgApiServerTest sign users up, put a streamer live, have viewers act through the server functions, and then check the results through the typed API components returned by tmg(token). Levels and gifts get that treatment today. The next-date API has none, so I want one end-to-end test in the same style. It signs up a streamer and goes live. It signs up a viewer named "Bea" and has her join by posting to the sns-video:viewBroadcast function with the broadcast id. Then it starts a game through nextDateApi().startGame with a FilterRequest built from the broadcast id, two false flags and "all". That filter probably means no narrowing, so the single viewer should qualify.

After startGame completes with blockingAwait, I read the dates back with getDates(10, null), passing a page size and no cursor. I take the first date and assert that its user's first name is "Bea" and its status is "started". This pins down that viewers, not the streamer, become contestants, and it pins the status string the server reports for a fresh game. The test needs imports for FilterRequest and TmgDateData. If the fake server does not implement these endpoints yet, that work has to happen alongside. Having exactly one viewer keeps get(0) unambiguous, so ordering does not matter.